Several local names in the main screen and splash screen are hard to read or misspelled. The YouTube button field is `youtub`, the interstitial ad request is also called `interstitial`, the inflated info view is `vV`, and the splash timer thread is `timmeTread`. This makes the code harder to follow and search. Give these variables clear, correctly spelled names without changing how the app behaves.

In MainActivity, the `youtub` field holds the button found by `R.id.bt_youtube`, and a click listener on it opens the playlist. The `AdRequest` built for the interstitial is named `interstitial`, which reads like the `InterstitialAd` it is passed to. The view inflated from `R.layout.info_layout` and handed to `mDialog.setContentView` is named `vV`, which says nothing about it. In SplashActivity, the thread that waits before moving on is `timmeTread`. None of these names are wrong in effect. They only make the code harder to read.

I am renaming them to `youtube`, `interstitialRequest`, `infoView` and `timerThread`, and updating every use in the same file: the declaration, the `findViewById` assignment and the `setOnClickListener` call for the button, `loadAd` for the request, `setContentView` for the view, and `start()` for the thread. The resource ids such as `bt_youtube` and `ad_inter_id` stay the same, so layouts and strings are untouched. `youtub` is a package-private field, not a local, so I should search the project to make sure nothing outside MainActivity refers to it. Otherwise the build will break. Because this is purely a rename, there is no new behaviour to test. A successful compile, plus a quick check that the YouTube button, the info dialog, the interstitial load and the splash delay still work, is enough.